The offline-data size label sometimes shows a useless trailing zero, such as "10.0 M" for a size just under 10 MB, when it should read "10 M". Also, refreshing download status for a set of city keys also notifies rows for entries that are collapsed and not shown. That can refresh the wrong visible row. Only visible matching rows should be updated.

The size formatter turns the byte count into megabytes as a float, m. It drops the decimal when the tenths digit is zero, and it gets that digit from (int)(m*10)%10, which truncates. String.format with "%.1f" rounds, though. So a value like 9.96 gives a truncated tenths digit of 9, takes the one-decimal branch, and prints "10.0 M". Testing Math.round(m*10)%10 instead makes the zero check match what the format will print. Values such as 10.04 still show "10 M", and 5.5 still shows "5.5 M". The comment needs to say "rounded" instead of "truncated". A test should cover a size just below a whole megabyte count, one just above it, and one with a non-zero tenths digit.

In notifyItemChanged(Set<String>), existKeys is meant to count the shown entries before index i, so it gives an adapter position. The loop, however, notifies every menu whose cityKey matches, including ones with bShow false. A hidden entry has no row of its own, so the position it computes probably belongs to a neighbouring visible row. Adding a check on menu.bShow limits notifications to rows that actually exist. A test should expand and collapse a group that holds a matching key and check that only positions of visible matching entries get the STATUS_GROUP payload.